After an order request finishes, the loading indicator on the order screens often stays up. The presenters call `hideRequestLoading()` from the listener's `onRetry(int)` hook, but that hook reports retries. It is not a signal that the request has ended, so the spinner is only cleared on a retry path. The same pattern appears in the cart, address, payment, product and other presenters.

The request listener should offer an end-of-request hook that carries the request id, matching `onBefore(Request, int id)`. Presenters should hide their loading state there, so every request clears the indicator once it completes.

Right now the `RequestListener` interface and the `Callback<T>` base class expose `onBefore(Request request, int id)` and `onRetry(int retryCount)`. Across `OrderPresenter`, most of the anonymous listeners put `view.hideRequestLoading()` inside `onRetry(int requstId)`. The parameter name suggests someone treated it as a request id, but the interface calls it a retry count. The hook is named for retries, so it is the wrong place to tear down loading state. If no retry happens, the indicator probably never goes away. The other presenters share this pattern, and some, like `InvitePresenter` and `LogoutPresenter`, leave the hook empty.

I'd rather not keep `onRetry` and add a second hook beside it. Every implementer already overrides `onRetry` either to hide loading or with an empty body, and no implementer uses the count. Two hooks would leave presenters unsure which one ends a request. So I am replacing it with `onAfter(int id)`. It takes an id, which pairs it with `onBefore` and covers what callers need. This is a signature change on an interface, so every anonymous implementation has to move in step or the build breaks. That means the presenters, `SmsApi`, `MyReceiver`, the `Callback` base class and the listener in `HttpBridgeTest`. In this file, the bodies that call `view.hideRequestLoading()` keep doing so. The few empty bodies stay empty, because I'm not changing what those requests do with loading state.

The part that needs a look is the dispatching code in the HTTP bridge. It has to call `onAfter` with the same id passed to `onBefore`. It should fire once per request, on both success and error, after the result callback. If the bridge fires it only on success, a failed order request would still leave the spinner showing. `HttpBridgeTest` already records a "before" event. A test should assert that an "after" event follows it with the matching id, for both a successful response and a failing one.